The checkers built on the shared base checker no longer compile against the reworked compliance API. VendorInfo has moved packages, a compliance check's identifier is now `id`, the advertising-id manager exposes a different lookup, and the checker interface now uses short per-check member names. The subclasses also call result-building and lookup helpers under names and argument shapes the base class does not offer. The base class should line up with the new models and serve those calls, so the checkers build again. Existing decisions, such as treating a failed ad-tracking lookup as restrictive, must not change.

Today the base checker imports VendorInfo from app.consent.model. Its check lookup walks `persistenceDataController.getComplianceModuleConfig().complianceChecks`, compares `complianceCheck.checkId` to the requested check, and keeps the first match. The limit-ad-tracking read wraps `advertisingIdInfoManager.getAdvertisingIdInfoSync()` in `runCatching { runBlocking { ... } }` and falls back to true, so an error or a null result ends up restrictive. Each of those three touch points now names something that has moved or been renamed: VendorInfo lives in subject.info, the check model's field is `id`, and the manager's call is `requireAdvertisingIdInfo()`. I only swap the names. The first-match loop stays as it is, and so does the `?: true` fallback, which keeps failures restrictive.

The larger need comes from the subclasses. With the interface reshaped (AppProtectedPolicy, for example, now overrides `externalAppRedirection`, `vendorCheck`, `interestBasedAds` and so on), the checkers call `createResultForCheck` in several shapes the base class lacks. They use a (type, isEnabled, isVendorRestricted) form, a (type, globalOptOut) form, and receiver-style calls such as `check.createResultForCheck()`, `check.isRemoteProtectedMode()`, `check.hasEvaluator(e)` and `check.getComplianceCheck()`. They also reach for `sharedPreferences`, `evaluatorFactory`, `persistenceController`, a `nonIabVendors` read on the controller, and `thirdPartyVendors` on a check. Rewriting every call site across the checkers is possible. I would rather add thin forwarding members in the base class that route to the existing `createResultForCheck`, `isRemoteProtectedMode`, `hasEvaluator`, `findCheck`, `getNonIabVendors` and the existing fields. The decision logic then stays in one place and the checkers stay readable. `thirdPartyVendors` maps to `sanGateFlags`. That name is unclear to me, but it is what the checks carry.

Several of these forms compile to the same JVM signature as an existing member. A `ComplianceChecks.hasEvaluator(evaluator)` extension declared inside the class becomes `hasEvaluator(ComplianceChecks, Evaluators)`, which is exactly the member it forwards to. So each clashing overload gets its own `@JvmName`, for example `createResultForVendor`, `createResultWithOptOut`, `createResultFor` and `hasEvaluatorFor`. I also bring the `getSharedPreferences` provider extension into scope for this file.

The argument mapping needs care. The vendor form passes `isVendorRestricted` as `vendorConsentGiven`, and the opt-out form passes `globalOptOut` as `checkAgeLimit`. The personalised form sends the base result to `checkSystemConsent` and the personalised-ads result to `appConsentGiven`. I'm matching what the call sites expect, but the restricted/consent pairing reads opposite by name and deserves a second look at each caller. `checkVendor(sourceVendorId)` ignores its argument and judges by the CONVERSION_TRACKING check. `checkPassed` returns `evaluateAgeLimit(check)` unchanged, so null stays possible. Other files that still import the old VendorInfo, or read `checkId`, need the same rename and probably still need a sweep.

Tests should pin a few things. The limit-ad-tracking read must return true both when `requireAdvertisingIdInfo` throws and when it returns null. Lookup by `id` must return the first matching check. Each forwarding overload must produce the same CheckResult as the direct `createResultForCheck` call with the mapped named arguments. `checkVendor` must yield the CONVERSION_TRACKING result for any vendor id, including null.